Adding a retailer has several rough edges. On a network failure the progress dialog just closes with no message. If the server's error response has no "message" field, the screen crashes. When the session token has expired, the user is not properly returned to a cleared login screen. Location updates keep running after the screen is closed. Each of these should behave sensibly.

In ActivityAddRetailer the Ion callback closes mProg and returns silently when e is non-null, so the user gets no feedback. The error branch calls result.get("message").getAsString(), which throws if "message" is absent or JsonNull. The expired-token path builds an empty Intent and adds FLAG_ACTIVITY_CLEAR_TOP to it, but starts a separate new Intent for Login.class. So the flag never reaches the launched activity. Separately, getLocation registers this activity as a LocationListener with mLocationManager, and nothing removes that on teardown, so the listener outlives the activity.

I will show an alert through AppConstant.showAlert on a network error. I will read the message through JsonResponse.getMessage, which needs to be checked for null-tolerance, since the existing null and empty checks depend on it returning null rather than throwing. I will build one Intent aimed at Login, add the flag, then start it. In onDestroy I will call removeUpdates, guarded against mLocationManager being null, because getLocation may never have run. The same message-reading, alert and intent fixes apply to the sibling list activities. A test should cover a response without "message", a network exception, and that the launched login intent carries CLEAR_TOP.